In the Kundali matching screen, coming back from the match result wipes both births: the dates reset to now and the places to the app's location. The user then has to re-enter both people to see the result again or produce the PDF. The births entered should stay.

Each time this fragment builds its view, the loop over n from 1 to 2 assigns cal[n] a fresh Calendar.getInstance(Locale.ENGLISH) and resets latitude[n], longitude[n] and area[n] from mPref. The view is probably rebuilt when the user returns with back navigation. The arrays live on the fragment instance, so they still hold the user's entries, and this loop is what overwrites them. I'll guard the defaults with cal[n] == null. The first view still gets now and the app's place, and a later view keeps what was entered. show(n) still runs for each person, so the labels are refilled from whatever is held.

I use cal[n] as the only marker because it is set together with the place fields. Those fields therefore can't be half-initialised for a given n, assuming the location dialog callback also writes all of them. A UI test in MatchTest should go back from the result and check that date1 and date2 still read the entered dates, "15 Jan 1990" and "20 Aug 1992".